The screen content lambda refers to navigation and Compose types by short, unclear names such as te.m_2, se.f_2, k5.a0_2, u0.m_2 and u0.p_2. Its skip check calls A() and N(). That makes the class hard to read, hard to reason about, and inconsistent with the neighbouring navigation content classes, which are moving to the real Kotlin, Compose and Navigation types. The class should use the proper library types and named composer calls everywhere. Its behaviour, including when the body is skipped, must stay exactly the same.

ScreenContentLambda extends te.m_2 and implements se.f_2, and it holds its navigator as k5.a0_2. In c it casts the composer argument to u0.m_2 and then to u0.p_2, and it skips the body via N() when (changed & 0x51) == 16 and A() returns true. From the three-argument c method and the class comment, these are probably the Kotlin Lambda base, Function3, NavHostController, Composer and ComposerImpl. A() probably means getSkipping() and N() probably means skipToGroupEnd(). NavHostContent, ScreenBuilder and DrawerNavContent are making the same move, and their constructors now take androidx.navigation.NavHostController. So this class's navigator field and constructor parameter must match, or the callers that pass a controller through will not line up.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function3, type navigator as NavHostController in both the field and the constructor, and import Composer and ComposerImpl for the cast in c. I'm using the real names, not keeping the short ones behind a wrapper or alias, because the sibling classes reference the library types directly. A mixed scheme would leave the casts between them hard to check. The masked condition (changed & 0x51) == 16 and the empty-string fallback for a null route stay as they are.

The comment above the skip check still names N() and A(), so it needs a look to stay accurate. Any caller constructing ScreenContentLambda must now pass a NavHostController, which I need to confirm in code not visible here. A test should pin down two things. The body is skipped only when the masked flags equal 16 and the composer reports skipping. A null route still renders as the empty string.